The callback dispatcher still casts its target to the translation service implementation class, but callers now hand it the `TranslationService` that the chat service manager holds. Translation results for kind 2 should reach that service without a failed cast, matching the renamed translation API.

At the moment `CallbackDispatcher` handles kind 2 by casting `target` to `TranslationServiceImpl` and then, when `resultCode` is 1 and the result is a `TextTranslationMessage2$TranslationResult`, passing the translation on. The call chat fragment builds the dispatcher as `new CallbackDispatcher(service, 2)`, where `service` is typed as `TranslationService` and comes from `chatServiceManager.service`. The service code is being renamed alongside this (`connect`, `options`, `bindCallback`, and the client's `settings`, `sourceText` and `listener`), so the old implementation type is probably no longer what gets passed in. If so, the cast would throw at runtime or fail to compile.

The simplest fix is to cast to `TranslationService` and update the import. I leave the branch logic and the other kinds as they are. I still need to check that whatever methods the kind-2 branch calls on the service exist on `TranslationService` under their new names. A test should drive kind 2 with a `TranslationService` target and a successful result, and check that the result is delivered.